The map widget's Robolectric test only checks that, with Pointr running, the map canvas appears, the loading view is hidden and exactly one search button exists. Nothing checks what happens when the search button is tapped. The search flow should be covered too. Tapping the button should open the search sheet as a visible dialog. Text typed into its search field should reach anyone listening for search input. Without this coverage, a regression in the button wiring or the query forwarding would go unnoticed until someone tried the widget by hand.

Today the one test, widgetOfRunningPointrShowsTheMapAndTheSearchButtonInsteadOfTheLoadingView, does all the setup inline. It builds a MutableConfiguration with UI colours, starts Pointr, grants location permission, hosts the PTRMapWidgetFragment in a FragmentActivity via commitNow, and idles the main looper. Only then does it assert on the map fragment, the loadingStatusView visibility, and the view with content description "searchButton". A second scenario needs exactly the same running widget. Copying fifteen lines of setup would be noisy and would drift over time.

So I'll pull the setup into a private widget() helper that returns the attached fragment. I'll keep the existing test's assertions unchanged on top of it. A JUnit @Before isn't a good fit here, because the helper hands back the fragment instance and reads clearly at the call site. The existing @After that calls forgetPointr still tears down the running instance after each test.

The new test finds the single search button by content description, clicks it, and idles the looper so the fragment transaction settles. It then looks up the PTRSearchFragment in the widget's childFragmentManager by PTRSearchFragment.TAG. It has to be the child manager, since that is probably where the widget adds the sheet, though I should confirm that.

I'll register a PTRSearchFragmentListener after the sheet is open and collect each onSearchInput query into a list. Then I set "coffee" on the searchPoiEditText and idle again, in case the fragment debounces or posts the callback. Using single() on the button list also enforces that there is exactly one button.

Two assertions pin the behaviour down. First, the search fragment is shown as a dialog and that dialog is currently showing, which checks it is a real sheet and not just a fragment that was added. Second, the collected queries equal exactly listOf("coffee"). Exact equality catches duplicate callbacks, such as one from the initial empty text plus one from the change. It also catches dropped ones.

One edge case is whether setText fires the listener once or per character. setText replaces the whole text in one go, so a single query is expected. If the implementation debounces with a delayed post, an idle may not advance the clock enough. That would need checking if the test fails. I'll need new imports for EditText, the search fragment and listener types, and assertTrue.